The app sometimes believes it is still in the foreground after the user has left it. The check compares the top task's top activity with our package. On newer Android releases, the running-task list can hold only this app's own tasks, so that comparison can still pass while another app is on screen. As a result, background transitions are missed. Foreground detection needs to report background correctly in this case.

Today `isAppOnTop` asks `ActivityManager` for `getRunningTasks(1)` and returns true whenever the top activity of the first task belongs to our package. It returns false if the service or the list is missing. The trouble is that `getRunningTasks` may return only the caller's own tasks. In that case the first entry is nearly always ours, even when another app is on top. `onAppMaybeBackground` sets `isForeground` from this result and dispatches background only if foreground was dispatched earlier, so it never fires in that case.

I want a second signal that reflects the whole system, not just our own tasks. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for this process without needing the service instance, and its `importance` tells me whether we are actually foreground. I'll require both the package match and `importance == IMPORTANCE_FOREGROUND`. Keeping the task check rather than replacing it stays close to the current behaviour where the task list is complete. The null and empty list paths still return false.

One edge case needs care: states like a foreground service or a visible-but-not-top process report a different importance, so they will now count as background. I should update the Javadoc and the comments in `onActivityStateChanged` and `onAppMaybeBackground` to say that the process importance also decides foreground.

A test should cover two things. First, when our package is on top but importance is not foreground, the result is false. Second, when both conditions hold, the result is true.